Adding a VOD to history or favourites sometimes shows the "already added" toast when the item is not stored at all. This happens when its id is only part of a longer stored value. In the same way, a detail page can show "remove from favourite" for an item that is not a favourite. Separately, when a category is built from the list, an item whose category field cannot be read is judged by the previous item's category. Duplicate checks should match whole stored values only, and unreadable items should be left out of a category.

Today the long-click and click handlers check for duplicates with a plain contains() over the raw JSON text in historyPrefs. They test the item's value as a bare string, so an id like 12 matches a stored 123 or 512, and the user only gets the duplicate toast. The same pattern appears in several listeners, in SearchWatcher, and in the favourite check in VodInfoActivity, so all of them need the same fix. Parsing the stored list and comparing entry by entry would be exact, but the code already has a Gson instance, o5.d_2, whose e() serializes a value. Serializing the value first gives the quoted, escaped form Gson wrote into the store, so a substring match on that requires the whole value between quotes. This is small and consistent across every call site. It probably still matches the same string under another key, which I accept. A test should check that 12 is not found in a list holding 123, and that an exact 12 is found.

In the category loop, the catch leaves defaultQuery holding the previous iteration's value, so a failed read silently reuses the last category. I'll reset defaultQuery to an empty string in the catch so the item is not kept, as the comment says. This relies on the later match treating an empty defaultQuery as no match, which I still need to confirm. Worth a test with an item missing the field.